Many MessageDialog calls pass a bare 0 as the button-style argument. From the call site alone it is unclear that 0 means a plain OK-only dialog, so readers have to look up MessageDialog to understand it. The calls should state the intended style by name, with no change in behaviour.

In DPSubSet, when a before-image name or column name without its prefix is too long (length over 17), the code shows message DBA6117 with msgArgs and 0 as the style argument, then truncates the name to 17 characters. The 0 is a magic number for an OK-only dialog. Other classes (DPTable, DPRegisterManager, DPSubTimingDialog and others) use the same bare 0 at their MessageDialog calls, so I want to change them all together for consistency.

I'll use the named constant MessageDialog.MSG_OK. It has to hold exactly 0, otherwise dialogs would change; I'll check that in MessageDialog itself. Defining a local constant in each class would scatter duplicates, so the one on MessageDialog is the better choice. The message ID, arguments, owner and modal flag stay as they are, and so does the truncation. Nothing new needs testing. A compile plus a quick check that DBA6117 still shows a single OK button is enough.